The particle box sometimes gives only the blank trail and no themed trail. The stored roll picks a trail by whole-number band: 0 to 1 is love, 1 to 2 is anti-love, and so on up to skull. But each band is only accepted up to n + 0.9, so a roll such as 3.95 matches no band. That seems to happen about one time in ten, and the player gets nothing extra. Every roll should select the band for its whole-number part, so that every opening drops the blank trail plus exactly one themed trail.

When the box is right-clicked, the procedure reads `ParticleBoxLoot` from the player's capability and runs ten separate checks. Each check spawns one trail item when the value is `>= n` and `<= n + 0.9`, for n from 0 through 9. The nearby comment describes this as bands from n to n + 0.9 with both ends included. Any value strictly between n + 0.9 and n + 1 fails both neighbouring checks, so no themed item spawns. The existing test confirms this: for such a roll it expects only `TrailBlankItem`, which is dropped somewhere apart from these checks.

The cause is that the upper bounds are written as decimal cut-offs and not as the next whole number. The roll is probably a continuous value in roughly [0, 10), going by the test's note that a gap roll happens one time in ten. That means a tenth of every unit interval is unclaimed. There is also a smaller floating-point concern: a literal like `3.9` is not exactly representable, so the inclusive edge is fuzzy anyway.

My fix is to make each band half-open, `>= n` and `< n + 1`. The bands then tile the range with no gaps and no overlaps. I considered replacing the ten blocks with an integer index into an array of items, since the blocks differ only in the item and the bounds. That would be tidier, but it changes the shape of the procedure much more than the bug requires. Keeping the ten checks and only tightening the upper bound keeps the fix small and easy to review. Because the bands stay disjoint, leaving them as independent `if`s rather than an `else if` chain is still correct: at most one fires.

On edge cases: a roll of exactly 0.9 still gives love. A roll of exactly 1.0 now gives anti-love, as before, since the lower bounds are unchanged. A roll just under 1, such as 0.95, now gives love where it gave nothing before. At the top, a value of exactly 10 or more would match no band. Whatever generates `ParticleBoxLoot` should keep the value below 10, and I still need to look at that code to confirm. A negative value would likewise match nothing, and that behaviour is unchanged.

The comment above the checks has to change with the code. It should say each band runs from n up to, but not including, n + 1. The 3.42 example should then refer to the band from 3 to 4. The remark that 0.9 still drops a love trail stays true and is worth keeping.

The test should pin down that every opening drops exactly the blank trail followed by `bands[(int) roll]`, with no special case for the old gap. To show the former gap is now covered, the loop should keep opening boxes until it has seen both a roll at or below n + 0.9 and a roll above it. It should then assert that both kinds occurred, so the test cannot pass without exercising the upper tenth of a band. The other checks, that the box is removed and that 40 box particles are spawned, stay as they are.